The preview click path in EditorClickListener refers to names that no longer match the video editor activity's preview helpers. It uses old names for the audio-player listener, the seek-bar listener, the progress coroutine and the person-preview callback, and it uses a canvas preview-mode flag. As a result the editor's preview mode does not build against the current helpers. The preview path needs to use the current helpers again so that starting a preview behaves as before.

When the preview starts, the click handler does several things in order. It swaps the audio player listener and builds a SeekBar with a progress listener. It cancels any earlier previewProgressJob and launches a new coroutine that drives the bar. It locks the canvas and calls refreshPreview. Then it creates an EditorPersonPreviewController with a state callback that holds a Ref to the controller. In the activity-side files these helpers now exist as PreviewPlaybackListener, PreviewProgressListener, runPreviewProgressLoop and PreviewStateListener, and each one is becoming internal, which lets this listener reach the three that were private; PreviewStateListener was already public. The old names in the listener are the break. The canvas flag also needs checking: the listener sets canvasManager.isPreviewMode today, and I'm switching it to canvasManager.isLocked. I still need to confirm that CanvasManager exposes isLocked with the same meaning.

I'll point each call at its existing helper rather than add aliases or wrappers, since they would only keep stale names alive. The listener's order stays as it is. The earlier progress job is still cancelled before the new one is launched, and the person controller is still created only after refreshPreview. A test should open preview twice and check three things: only one progress job is running, the old audio listener is removed, and the canvas stays locked while previewing.